ChangelogRegistry tracks which versions' changelogs were read and loads the changelog text. It is not usable as the registry that the loading code depends on. The app should show this version's changelog once, on first start, and not again after it is marked read. Tests also need to launch the app either as a fresh install or as a returning start.

Right now ChangelogRegistry is a plain class with loadChangelog returning a Single<TagName2>, plus isRead (false for versions never marked) and markRead, which adds the version mapped to true to the read_changelogs map in preferences. The Registry2 interface that CachingLoader takes still speaks of contains, register and sources. CachingLoader even calls add and result, which are not in that interface at all. So nothing concrete can be passed in. I'm reshaping Registry2 around isRead, markRead and loadChangelog. ChangelogRegistry then just implements it by marking those three methods override. That is simpler than writing an adapter, since the class already has the right behaviour. CachingLoader moves to Rx and returns Maybe.empty for versions already read.

Other pieces follow. ObservableSetting and AppInstallTracker switch to Single. NullableStringConverter drops the nullable type parameter. The test launcher marks the current version read unless firstStart is set. A test should show home opening the changelog on the first launch and not on the second.